The main-screen tests only check texts, so two visible faults go unnoticed. The txt_forEarth label can overlap the finished-orders figure. A search for a missing order after a successful search may still show the earlier results. Both should be caught.

Today the summary test on the main fragment only asserts the texts "6", "已完成发货单" and "100%". A layout where txt_forEarth sits on top of the finished-orders block would still pass. I want a geometric check. I take the global visible rect of txt_forEarth and of the parent of txt_finishOrderNum, and assert that Rect.intersects is false. I use the parent, not the number view alone, because the whole figure box (number plus its caption) must stay clear, not just the digits. Putting both rects in the failure message makes a layout regression readable.

The search test now types ZZ99 right after dismissing the "订单号不能为空" dialog. The list was never filled, so "暂无数据" shows up trivially, and stale rows would never be caught. I first search 0011 so that rows appear, then search ZZ99. I assert the empty text is there and that "0011" no longer appears anywhere on screen. I still need to confirm that the fixture data really returns a match for 0011, otherwise the check proves nothing. The app code behind both checks probably needs fixing too, and it still needs a look.